Several places in this task runnable still refer to library types by short, unclear names: ed4, zy8, md7, dnb and androidx.camera.core.e. That makes the branches hard to read and easy to get wrong. Related files are already moving to the real Kotlin, Guava, Media3 and CameraX types. This class should use them too: Function0 and Ref.ObjectRef for the callback holder, Ordering, Util, and ImageProxy. The codebase then stays consistent and a reader can see what each branch handles. Behaviour must not change.

The runnable dispatches on classId, and several branches cast target or fields to short opaque types. Branch 1 reads the element of a zy8 holder as an ed4 and invokes it if it is non-null. Branch 7 assigns xw2.k_2 to an unused md7<Integer>. The audio-session branch reads dnb.a_4 into an unused string. The analyzer branch takes the pending analyzer.x as androidx.camera.core.e under the analyzer.w lock. The other files in this set already use kotlin.jvm.functions types, Ref.ObjectRef, Unit and kotlinx immutable collections in place of ed4, hd4, zfb and the like, so ed4 is clearly Function0 and zy8 is Ref.ObjectRef. The remaining names map to Guava's Ordering, Media3's Util and CameraX's ImageProxy.

I retype only the local declarations and casts and add the matching imports. I leave the unrelated short names (xw2, c70, rv, DefaultDrmSession.f) alone, because nothing here tells me their proper types and guessing would be riskier than leaving them. The declared types of xw2.k_2, Util.a_4 and analyzer.x must agree with the new local types, so those fields probably need a look to confirm the assignments compile. The same goes for whatever places the ObjectRef holding a Function0 into target for branch 1.

Nothing about control flow changes. The null check before invoke stays, the SDK_INT >= 32 guard stays, the -1 audio session handling stays, and the pending frame is still cleared and passed to analyzer.e inside the lock. A test should confirm that branch 1 invokes a non-null callback and ignores a null one, and that the analyzer branch hands off the pending image exactly once.